Each one-shot location request in this Weex AMap location module creates a new AMapLocationClient. The previous one-shot client is never stopped or destroyed. Tearing down the renderer also leaves the one-shot client alive. Clients pile up and keep their resources. Every one-shot client should be released once it is replaced or the module goes away.

Right now the one-shot request path calls initOnceLocation, which overwrites onceLocationClient with a fresh AMapLocationClient. The old instance is neither stopped nor destroyed, and the existing comment says so. The destroy() override only calls destroyLocation for the continuous client, again guarded by the context being an Activity. So every repeated call leaks a client, and whatever client is current survives renderer destruction.

I'll release the old client inside initOnceLocation itself, calling onDestroy when onceLocationClient is non-null before building the new one. That covers every caller instead of only this one call site. I'm keeping the create-per-call approach rather than reusing a single client, because getOnceOption is rebuilt per call and the flow already assumes a fresh client. In destroy() I'll also null-check and call onDestroy on onceLocationClient inside the existing Activity check. The null check matters because a one-shot call may never have happened. The field isn't cleared afterward, so I should probably confirm a second onDestroy on the same client is harmless. A test should make two one-shot calls and check that the first client is destroyed, then check that destroy() releases the current one.